The home screen's pager is supposed to show two tabs, titled "首页" and "商品", but only the shop fragment is ever added, so the home page never appears. Leaving the screen also leaves its event-bus registration and location client alive. Both need fixing so the screen shows correctly and cleans up after itself.

Right now `mFragments` only receives `shopFragment`, while `MyPagerAdapter` is given two titles, "首页" and "商品". So the first tab lacks its fragment, and the shop page probably ends up under the wrong title. I'll add `homeFragment` before the shop one, using the same lazy pattern as `shopFragment`. It gets built through `HomeFragment.newInstance` with `user_uid` and the nickname. `userInfo` can be null, since `user_uid` is already nulled in that case, so the nickname must be null-guarded too. The fragment order has to match the title array.

In `onDestroy`, only `stopLocation` is called on `mLocationClient`. The client is never destroyed or released, so it and the activity it references can outlive the screen. I'll call `onDestroy` on it, null the field, and call `EventBusUtil.unRegister(this)`. I assume registration happens elsewhere in this activity, which needs checking. A test should confirm the pager has two pages in title order, with a null `userInfo` included.